The city picker flow in ApplicationHallActivity depends on the bare numbers 130 and 10010. The same numbers also appear as result codes in CityChange and in the other hall activities that launch it. Nothing connects these copies except matching by hand, so one edit in one place can quietly break city selection. The codes should be defined once and shared by every launcher and by the picker, with no change in behaviour.

ApplicationHallActivity opens CityChange from two places. The recent-city button uses request code 10010, and the location case in the click handler uses 130. onActivityResult then branches on resultCode, not requestCode. For 130 it calls Updata(cityid, "2") and sets act_cityname. For 10010 it runs the list-deduplicating branch. This only works because CityChange calls setResult with those exact numbers, so the picker's return values have to match the receivers' checks. The same pattern repeats in PartTimeWorkActivity and RecruitmenthallActivity.

I am replacing the numbers with named constants on the shared utils.Constant class, CITYTAG for 10010 and CITYCHANGE for 130. I am not adding local fields in each activity, because the constants must be the same on both sides. If CityChange and every launcher read one definition, the values cannot drift apart. The constant values must stay the same, or a result returned by CityChange could fall through both branches. Constant probably needs these entries added or confirmed.

I am keeping the checks on resultCode as they are. Switching to requestCode would be a change in behaviour, not a rename. For example, CityChange answers citytype "3" with the 130-style code, while the recruitment hall's recent-city button launches with citytype "3" and request code 10010. The edits in the other launchers and in CityChange's setResult calls go together with this one. A test should pick a city through each entry point and check that the same branch runs as before, that the city label updates, and that a null data result changes nothing.